The web storage quota manager does not build. Its fields, constructor and quota callback refer to disk-info and app-cache-info types under names containing a dollar sign, and no such types are declared in the source. The Chrome client that creates the manager has the same problem with the StatFs-backed disk info and the WebKit app-cache info it passes in. Until this is fixed, the browser cannot compile, and pages cannot be granted web storage quota.

The manager should own these helper types so callers reach them through the manager's name. Quota decisions should keep working as before.

WebStorageSizeManager stores a disk-info object. From it, the constructor computes a fixed total budget through computeQuota, and requestQuota later grants quota from what is left after the reserve. The trouble is in the names. The field and constructor use WebStorageSizeManager$DiskInfo and WebStorageSizeManager$AppCacheInfo. requestQuota takes a parameter called webStorage$QuotaUpdater. QWebChromeClient builds WebStorageSizeManager$StatFsDiskInfo and WebStorageSizeManager$WebKitAppCacheInfo. None of those dollar-named types exist as declarations, and it is unclear why they are written that way. The Java compiler treats them as plain unknown identifiers, so the code does not resolve.

The names themselves point to the fix: these types belong to WebStorageSizeManager. I'll declare them inside it. DiskInfo becomes a nested interface with getFreeSpace and getTotalSize. AppCacheInfo becomes a nested interface with getAppCacheSize. StatFsDiskInfo and WebKitAppCacheInfo become public static nested classes, so they can be built without an enclosing instance. That matches how QWebChromeClient calls them.

I could give each its own top-level file instead. That would scatter a small, tightly coupled set of helpers and force every caller to change its references in another way. Nesting keeps the existing qualified access, WebStorageSizeManager.StatFsDiskInfo, and QWebChromeClient only needs its dollar signs turned into dots. The QuotaUpdater parameter just gets an ordinary name, quotaUpdater, and the updateQuota call matches it.

There are two edge cases in the concrete classes. StatFs reports block counts and block size as ints, and multiplying them as ints overflows on large volumes. I'll cast to long before multiplying, in both getFreeSpace and getTotalSize. WebKitAppCacheInfo reads the length of ApplicationCache.db in the cache directory. File.length() returns 0 when the file is missing, so an absent cache adds nothing to the reserve and nothing throws. StatFs needs an existing path. The Chrome client passes a directory from context.getDir, which is probably created on demand, but that is worth confirming. This also means adding imports for StatFs and File. Other classes in the project use the same dollar-named pattern and are being moved to nested types the same way. I'll check that every reference, including any AppCacheInfo users outside this class, now resolves.

A test should build the manager with stub DiskInfo and AppCacheInfo implementations and check that requestQuota hands the updater the expected values. The stubs should include a case where the requested sizes exceed the headroom. For StatFsDiskInfo, the test should pin the multiplication to long on volumes larger than what an int can hold. For WebKitAppCacheInfo, a missing ApplicationCache.db should give 0, and an existing file should give its exact byte length.